The rotate-video screen still relies on in-house wrappers for things the AndroidX, Kotlin and ExoPlayer libraries already provide: colour lookup, the Kotlin class handle for the view model, the lazy view-model holder and the player type. It also targets an outdated binding class and nested player views that no longer match the layout. The activity should use the library types directly and bind to the current layout, so it compiles against the same types as the trimmer, cropper and output screens and those duplicate helpers can be dropped.

Today RotateVideoActivity builds its view model through a local ViewModelLazy, giving it a class handle from KClassFactory.create(RotateVideoViewModel.class) and three RotateVideoViewModelSupplier instances with indices 1, 0 and 2. onCreate colours the status bar black through ContextCompatHelper.getColor. It reads its views through ActivityRotateVideoBinding, and onResume passes getBinding().playerHolder.viewPlayer and getBinding().viewProgressLine to setupPlayerProgress along with true. The player comes from a local ExoPlayer type.

What drives the work is that the trimmer, cropper and output activities are moving to androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, androidx.core.content.ContextCompat and com.google.android.exoplayer2.ExoPlayer. If this activity keeps the wrapper types, the project carries two parallel sets of the same abstractions, and the wrappers cannot be removed. The layout's binding for this screen is also now RotateVideoBinding, which exposes the player view and the controller view as top-level fields, playerView and playerControllerView, rather than a nested playerHolder and a separate progress line. So getBinding's cast, the local variable in onCreate and the onResume call all have to follow the new binding.

I am replacing the types at their call sites, not adapting the wrappers to forward to the library. Forwarding would keep a layer that adds nothing, and the other activities already call the library directly. Reflection.getOrCreateKotlinClass is the same call the cropper and output activities use, so the four screens end up creating their view models the same way. I keep the supplier order 1, 0, 2, since androidx ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. The suppliers were presumably written for that order, and reordering them would hand the wrong producer to each slot.

The edge case I watch most closely is onResume. setupPlayerProgress used to receive a dedicated progress line and now receives playerControllerView. I need to check that its second parameter accepts that view type and that the progress still draws on the right element, because this runs on every resume, not only the first. ContextCompat.getColor should give the same black, and the lazy view model should still be created once on the first getViewModel call. I also need to confirm that MediaItem, UriMediaSource and DataSourceProvider, which I am not touching here, still interoperate with the library ExoPlayer now that the player type changes underneath them.

Other changes have to land with this one. The layout and its generated RotateVideoBinding must define playerView and playerControllerView. The binding lazy and RotateVideoLazyValue probably inflate that binding, so they need to produce RotateVideoBinding. Any other place that still imports ActivityRotateVideoBinding, ContextCompatHelper, KClassFactory or the local ExoPlayer and ViewModelLazy needs a look before those helpers are deleted.

A test should launch the activity and check that it inflates without a ClassCastException from getBinding. It should check that the status bar colour is black and that the rotate-left, rotate-right and save buttons each have a click listener. It should check that repeated getViewModel calls return the same RotateVideoViewModel instance. Finally, after a pause and resume it should confirm that the progress is wired to the controller view alongside the player view.